The sign-up route definitions in the phone-auth module no longer match the navigation layer. They still extend the old auth-route base class from the login package, and they reach each bottom sheet's route string through an `instance` accessor. The sheets have since become plain objects that expose `route` directly. The routes need to line up with the shared navigation destination type so the sign-up flow compiles and navigates again.

Right now `SignUpRoute` extends `AuthRoute` from `app.login2`. Each nested object (`WelcomeRoute`, `EmailRoute`, `PasswordRoute`, `VerifyRoute`) caches a route string read from `PhoneBottomSheet.<Sheet>.instance.route` when the object initialises, and returns it from `route()`. `PhoneBottomSheet` is being reworked at the same time. It now extends `Destination()` with no constructor arguments, exposes `val route` and `override fun route()`, and its data objects are renamed to the `...Sheet` names that `SignUpRoute` already references. Because they are data objects, there is no `instance` to go through. `AuthFlow` also changes to hold `NamedNavArgument`s with its own `route` and `arguments`, so `AuthRoute` is probably no longer the right base. Making `SignUpRoute` extend `app.navigation2.Destination` puts every destination on one hierarchy.

The fix is small: swap the import and the superclass, and drop `.instance` in all four places. I'll keep the cached `private val route` and the `route()` overrides, since `Destination` apparently expects `route()` to be overridden. The mappings look odd. `WelcomeRoute` points to the country-code sheet, and `EmailRoute` points to the re-auth verification sheet. I'm leaving them unchanged because this work is about wiring, not meaning. I still need to check whether anything else uses `AuthRoute`. A test should assert that each `SignUpRoute` object's `route()` equals its sheet's route string.